The end-of-trip photo upload screen is out of step with the rest of the app. Its photo-capture and compression calls use unclear single-letter method names. Its networking imports, configuration constants, photo-cache helpers, location state and trace helpers still point at names the project no longer uses. Sibling photo screens are being moved over at the same time. The screen must build against the current project and library APIs and behave as it does today: same capture flow, compression and watermark settings, coordinate fallback, upload endpoint and cleanup after a successful submit.

The activity extends TakePhotoActivity and drives capture through calls like takePhoto = b(), type.a(true), takePhoto.a(photoUri) and result.a(). Which option or path each letter stands for is unclear from the call site. Compression in the upload task chains more anonymous a(...) calls, and f.a(...) tests whether a coordinate or address is empty. Its project references are also out of date. It imports request tasks from a task package. It uses AppConfig.executor, uploadTokenUrl and traceUrl, MediaFileUtil.getHashMap, saveHashMap and clearAll, AppState.lastLocation, PrefsHelper for the end coordinates, ScreenUtil.getUploadToken, and TraceRecorder.getLocations with PathConverter.convertTrace. The other photo screens are being moved to the http package, to AppConfig.EXECUTOR and UPLOAD_TOKEN_URL, and to the named takephoto types, so this file has to follow.

I map each call one to one onto its named equivalent. The result becomes getImages(), and each image gives getOriginalPath() and getCompressPath(). The compress config becomes a builder with setMaxSize(1024*100), setMaxPixel(1920) and enableReserveRaw(false). The options builder gets setWithOwnGallery(true) and setCorrectImage(false), and capture calls onPickFromCapture(photoUri). The compress helper becomes a builder with max width 1080F, quality 100, JPEG, the public Pictures directory and compressToFile(photoFile). I keep every value exactly as it is, because the point is a rename, not a tuning change. I could leave the old names behind thin adapters, but the sibling activities are switching to the named API directly. Keeping one screen on adapters would leave two vocabularies in the codebase.

Two spots are more than renames. First, f.a becomes TextUtils.isEmpty. That is probably equivalent for null and "" checks, but it is worth confirming that f.a did not also treat whitespace as empty. Second, after a successful submit the code currently removes "endLat" and "endLng" through PrefsHelper. I replace that with CoordinateStore.getInstance().setLatitude(null) and setLongitude(null). This fits the existing check, because TextUtils.isEmpty(null) is true, so a cleared store sends the next request to the AppState.locationInfo fallback. Whether CoordinateStore actually persists under those same keys still needs a look. If it does not, stale end coordinates could survive a restart.

The endpoint swap from traceUrl to SUBMIT_FINISH_URL needs checking too. The format string must still take exactly one order id, or String.format will misbehave. The same goes for ScreenUtil.httpGet standing in for getUploadToken. The empty-result check after it stays, so an empty token response still returns null from the task. The new trace path, getNaviTrace with toNaviLocations, must give the same waypoint list that route search uses, or the drawn route will drift from the path actually driven.

Other pieces have to stay in step across the project. The http package has to export AccountTypeTask, PostRequestTask and ResponseCallback. MediaFileUtil needs loadHashes, loadUris, saveHashes, saveUris and clearCache with matching signatures. AppState must expose locationInfo. The PrefsHelper import goes away because nothing else here uses it. I should also check whether ResponseCallback renamed onError to onFailure, as one sibling suggests. Any anonymous callbacks in this file would then need the new method name to keep compiling.

A test should pin down a few behaviours. In takeSuccess, the original path is preferred and the compressed path is used when the original is null or empty. The lat/lng in the submit map fall back to AppState.locationInfo when either stored coordinate is empty. After a result of 1, the stored coordinates read back empty and the photo cache is cleared. Saved hash and uri maps must round-trip through the renamed MediaFileUtil calls so loadSavedPhotos still restores the page.